ContainerMaschine still casts the elements it reads from the container's listener and slot lists (field_75149_d, field_75151_b), and it casts a null passed to func_75215_d. Now that those lists are typed, the casts are redundant and produce compiler and IDE warnings. Remove the clutter without changing how the container behaves.

ContainerMaschine reads from field_75149_d when it sends progress fields to listeners, and from field_75151_b in func_82846_b and in the loop over the machine slots up to spielerStart. Each time it casts the element to ICrafting or Slot. It also casts null to ItemStack when it clears an emptied slot through func_75215_d. These casts look like leftovers from when the lists were raw types. If the superclass now declares them as typed lists, which is what I am assuming, the casts do nothing and only produce warnings.

I am dropping the casts rather than suppressing the warnings, because removing them makes the code simpler and the compiler still checks the types. The null cast can go only if func_75215_d has a single overload that takes one argument, so the call stays unambiguous. I still need to confirm that, and also check that the lists really are generic in the Container class being compiled against. Behaviour stays the same: the same elements are fetched, the same bounds and null checks run, and the same method is called. The existing shift-click and progress-sync behaviour is enough to test against; the main check is that the code compiles cleanly.